The card-data token request in the sensitive-data authentication flow takes its hash from the user session. Other card and PIN requests take it from somewhere else, so the hash is not consistent across flows. This request should carry the same fraud-analysis device hash as the rest.

Right now, when SensitiveDataAuthenticationChooser builds a GenerateCardDataTokenRequest.Data, it calls BCRMovil.instance.getUserSession().getHash(true). Related callers reach the hash through different accessors. CardBaseFragment uses getDeviceData(). PinVerifyFragment and CustomizeUserAuthenticationChooser use getSession(). The cause is that these accessors are scattered, and the hash a backend expects for these card-data calls should come from one source, the fraud analysis SDK. So I'm switching this call to BCRMovil.instance.getFraudAnalysisSdk().getHash(true) and keeping the true argument as it is.

I don't want to keep getUserSession() and just make it delegate. That would leave several routes to the same value, and the other callers are being moved to getFraudAnalysisSdk() directly anyway. The rest of the request setup stays as it is: securityFactor and transactionID still come from the model. I still need to check that getFraudAnalysisSdk() is initialized before this chooser runs, because a null at that point would crash the token request. A test should check that the token request's hash matches what the fraud SDK's getHash(true) returns.